On the freeze-streak info endstate page, the title and message sit at the top and the Got it button does not end up at the page's foot. The texts should stand just above the button and the button should sit near the bottom, as on the reference page.

Today InfoEndstatePage lays out its column with the title and the freeze_streak_prompt_message text first, with nothing taking up the free height. The existing test already checks that the button spans the page minus 48 dp and sits 32 dp under the message. It says nothing about where the block lands vertically, so a layout bunched at the top passes. The reference page (EndstateMessageContent.kt:22-23,32-38) gives the message column the height left above the button and puts the texts at its end. So I'll put a weighted Spacer ahead of the title in the column instead of fiddling with fixed padding. That pushes the texts and button down on any screen height, compact or not.

The test should pin the button's bottom edge to the foot of android.R.id.content, measured in window coordinates. It should sit 32 dp above that foot: the page's 24 plus EndstateContent's 8 under it. Allow 1 px of tolerance for rounding. The existing 32 dp gap under the message stays checked alongside it.